The data-binding classes for our list rows and screens override base methods with single-letter names such as D, f, o and s, and call helpers named C, J and F. Nobody can tell from reading a binding what runs at construction, which method applies values, or what marks a rebind as pending. I want these bindings to use the descriptive names of the binding library's lifecycle methods, so the code is readable and reviewable. Behaviour must not change.

In this brand item binding, the constructor maps the root's bindings into a 5-slot array and assigns the thumbnail and description views. It then calls J(view) and s(). s() sets mDirtyFlags to 2 and calls F(). f() reads and handles the dirty flags, o() reports whether they are nonzero, and D always returns false. These are the standard binding lifecycle steps, and the names are unclear. I am giving them the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not adding wrappers with better names beside the short ones, because that leaves two names for each step.

The field-change override is the risky part. It takes the object as its second parameter and the int as its third. The @Override annotations only compile if the base ViewDataBinding declarations are renamed and reordered the same way. That base class, and every other generated binding (web view, image-only, text row, product item, product image and more), needs a look so none is left overriding an old name. Javadoc that says "f() checks" has to name executeBindings too. For tests, a clean compile is the main check. Beyond that, a test should pin that after construction hasPendingBindings is true and the dirty value is 2, that executeBindings still applies the brand on that first pass, and that onFieldChange still returns false.